The snackbar helper's call surface is inconsistent. Screens reach it through several names for the same kinds of message: `show`, `showSnackbar`, `showAlert`, `instance`, and `getMessenger()`. Nobody can tell which one to use, and plain messages and warnings are not clearly told apart. I want one consistent way for every screen, including the portfolio edit dialog, to show a plain message or a warning, with the text users see staying exactly the same.

In the portfolio adapter's edit dialog, `SnackbarHelper.show` is called on the `coordinatorLayout` in four places. Two are validation messages: price is checked first, and an empty or non-integer price (`toIntOrNull` returns null) stops before count is checked. The other two are in the edit callback. `onFailure` shows `Helpers.getError(t)`, and the unsuccessful branch of `onResponse` shows `Helpers.getError(response)`. Both first hide `progressEdit` and re-enable `btnEdit`. These are all plain informational snackbars, so they belong on the helper's plain-message entry point, `showMessage`.

I am renaming call sites rather than keeping `show` as an alias. An alias would leave two spellings for the same thing, and that ambiguity is the problem. Renaming the call sites keeps the intent visible and lets the compiler find any caller I miss. The same pass covers the other screens. Plain notices move to `showMessage`. The membership-limit and register prompts, which currently use `showSnackbar` and `showAlert`, move to `showWarning`. Kotlin callers go through the `messenger` property instead of `getMessenger()` or `instance`, and Java callers keep going through `Companion`. Callers outside the shown files probably still use the old names and need a look.

Nothing about ordering or state should change in this file. Price is still validated before count, and the button and progress handling around each message stays as it is. A test should pin down three things. An empty or non-numeric price shows only the price message. A valid price with a bad count shows the count message. A failed request re-enables `btnEdit`, hides `progressEdit`, and surfaces the error text.